The category adapter still calls its tap-debounce check through a helper class that is being retired. Other screens now use the consolidated utility, so this adapter needs to follow. Fast repeated taps on a category must still be ignored and must not select it twice.

Right now `selectCategoryIfAllowed` returns early whenever `FileUriResolver.isFastClick()` reports a repeat tap. Otherwise it calls `selectCategory(item, position)`. The static helpers are being folded into one utility, `TimeFormat`. Its `isFastClick` keeps a single static `lastClickTime` and treats taps less than `CLICK_INTERVAL_MS` apart as fast. `CategoryActivity` already switches its debounce, keyboard, toast and release calls over to it. If the adapter keeps the old import, it either stops compiling once the old class goes away, or it keeps a separate click clock that the activity no longer shares. Then a tap on a list row and a tap on the add or menu button could both get through.

So I change only the import and the one call site. The early-return shape stays as it is. I could wrap the check in an adapter-local timer, but that would bring back the separate state I'm trying to remove. A test should check that two selections within the interval produce one `selectCategory` call, and that a selection after the interval goes through. It should also check that a debounced activity tap right before a row tap suppresses the row tap. I still need to look for any other references to `FileUriResolver`.